DcaBotItem and many other model classes check constructor arguments for null and compare fields in equals through a helper called `cu.t_2`, with methods named only `i` and `d`. Nobody reading these classes can tell what those calls do without digging into the helper. The calls should use the standard, self-describing Kotlin runtime null-check and null-safe equality helpers instead, with the same behaviour. Which arguments are checked, which fields are compared and how must not change. The comments that name the old calls should be brought in line.

In DcaBotItem the constructor passes seven reference arguments (tag, botName, accountName, profitUsd, pair, botType, strategy) to `t_2.i` along with the parameter name as a string. `equals` compares tag, botName, accountName, profitUsd, pair and clickEvent through `t_2.d`. Primitive fields are compared with `!=`. botType and strategy are compared by reference. Two comments refer to `t_2.i` and `t_2.d` by name, so they would mislead once the calls change.

The problem is readability, not behaviour. `t_2`, `i` and `d` are unclear names, and the same pattern appears in BotShort, PaymentGatewayResponse, PriceViewModel, TradeItem, the account card ViewModel and other files. From how they are called, `i` is probably a named null check on a parameter and `d` a null-safe equality test. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those. Before committing to that, I still need to confirm that `t_2` really does nothing beyond that.

java.util.Objects (`requireNonNull` and `equals`) is the obvious alternative. However, `requireNonNull` with a bare name string produces a different exception message than the Kotlin null check, and probably a different exception type. Anything that inspects those messages would notice. The Kotlin helpers keep the runtime behaviour that the rest of the Kotlin-facing code expects. The Kotlin standard library is very likely already on the classpath, given the Compose `StabilityInferred` annotations elsewhere. I'll still check the build setup.

Behaviour that must carry over exactly: clickEvent stays unchecked in the constructor, so a null clickEvent remains valid. Because `areEqual` is null-safe, two items that both have a null clickEvent still compare equal. botType and strategy keep the reference comparison rather than moving to `areEqual`. I leave that as it is and only update the comment wording. No argument gains or loses a null check. The other files follow the same rule. For example, PaymentGatewayResponse checks only type, and PriceViewModel checks only vsCurrency. Once every caller is converted, `cu.t_2` may have no remaining users, which still needs a look before removing it.

A test should pin down four things. First, constructing DcaBotItem with a null tag, or any of the other six checked arguments, throws an exception naming that parameter. Second, a null clickEvent is accepted. Third, `equals` returns true for two items with identical fields, including both clickEvents being null. Fourth, it returns false when any single field differs, such as botType, profitUsd or clickEvent. Similar equality and null-check cases for BotShort, PaymentGatewayResponse and TradeItem would cover the sibling conversions.